The journal tab's tests leave two things unchecked. Nothing covers the help button on the journal's filter pane: that it opens its help dialog, and that pressing it again while the dialog is open does no harm. Nor do they show that choosing a call type narrows the list at once rather than only after the next refresh. Both should be pinned down so that regressions are caught.

Right now the journal test sets a text filter and checks that only "0633333333" is shown. It then clears the filter and checks the counts. Next it fires the action button of the ENTRANT AppelTypeNode inside an fx block that returns null. It only asserts the list after waiting until service.requests.size() is above 6. That means a type filter that applied only on the next refresh would still pass. I want the same fx block that fires the button to return shown() and assert it equals the single number. The check after the refresh stays as it is.

For the help, I find the InfoButton in tab(2)'s content. The dialog it opens probably blocks on the FX thread, so I fire it through Program.later rather than fx, then waitUntil Program.dialog() is not null. While it is open I fire the button again inside fx. If that call returns, a second press probably did not stack another blocking dialog. Program.answerDialog(ButtonType.OK) then closes it. I do this while the text filter is still active, before the filter is reset to "", so the rest of the test starts from a closed dialog. The test needs imports for InfoButton and ButtonType. Whether the second press should refocus the open dialog or do nothing still needs a look in InfoButton itself.